The flower-robber map screen has several reliability problems. If the nearby-flowers request fails or returns a non-success status, the screen never asks for orders again. Crossing the zoom threshold between small and big markers does not swap the marker set until some later refresh. Big markers whose avatar image loads late, or fails to load, never appear. Geocoder instances leak across re-initialisation and fragment destruction. A detail card with a zero next level or next range crashes with a division error. The map should keep refreshing, show the right markers promptly, and never crash on that data.

Right now `isGetData` is set to true just before `mFlowerRobberModel.getOrders` is called. It is cleared only inside the nearbyflowers branch, and only when the status succeed field equals "1". If the JSON comes back null, which is shown as a network-failure toast, or the server returns any other status, the flag stays true. Reverse-geocode callbacks then skip the request forever, and the map freezes on stale orders. I'll clear the flag whenever a nearbyflowers response arrives, before the status check. In the null-JSON branch I'll clear it too, but only when the url ends with "spc/nearbyflowers", so failures of other requests don't touch it. I'll update the comment near `isGetData = true` to say that failure also resets it.

`onMapStatusChangeFinish` only stores `zoom`, and `addToMap` reads it to choose big or small markers. So the displayed set follows the zoom only after the next data refresh. I could call `addToMap` on every status change, but that would redraw on every pan. Instead I'll compare whether the zoom was above 15f before and after the update, and rebuild only when that changes.

Big-marker options come from Glide callbacks, and the 500 ms message delay is a guess. Any option added to `bigMarkersOptionsList` after `addToMap` has run stays invisible. When big markers are showing, meaning `mBaiduMap` is non-null and zoom is above 15f, I'll also add the overlay right away and record the returned overlay in `bigMarkersmOverList`. That way the next `addToMap` can clear it along with the others. Whether `addToMap` removes everything in that list before re-adding still needs a check, or a late marker could end up added twice. A failed image load never calls `onResourceReady`, so the marker is never built. I'll override `onLoadFailed` to call `onResourceReady(null, null)`, which styles the marker view without the picture. I need to confirm that `onResourceReady` copes with a null resource before I rely on it. The comment about late options also needs rewording.

`GeoCoder.newInstance()` is called on each map init without destroying the previous instance. I'll destroy any existing `mSearch` first, and also destroy it in the destroy path next to `mMapView.onDestroy()`. Both calls are null-guarded.

In the detail card, `level1` and `level2` use integer division by `Tools.parseInt` of `getNext_level` and `getNext_range`. A zero divisor throws ArithmeticException. I'll read each divisor into a local and set the progress to 0 when it is zero. The double `level` calculation already yields infinity or NaN rather than throwing, so I'll leave it alone. The comment should now say the bar goes to 0. The new `onLoadFailed` signature takes a `Drawable`, so that import is needed.

Tests should pin down the following. After a null response and after a non-"1" nearbyflowers status, the next geocode result triggers a new order request. A null response for another url leaves `isGetData` unchanged. Crossing 15f in either direction calls `addToMap` once, while zoom changes on the same side do not. A Glide result that arrives after the 500 ms delay at high zoom appears on the map, and a failed load still yields a marker. A next level or range of "0" shows a 0 progress bar with no crash. Destroying the fragment releases the geocoder.